The circle settings screen has owner-side editing that no test exercises. For an event, the owner sets the end time with a date-time picker, and an end before the start must be refused. The owner also picks the place on the map and enters a checked web link. For a public circle, a member can show it on or hide it from their own page. The member grid's Add tile should let the owner add a contact. I want tests that cover each flow through the screen and against the server, so regressions in these paths get caught.

The existing tests in CircleSettingsTest open the settings activity, act on it, and then check the server's view through circlesOf(...) and the list-based find helper. For example, after leaving a circle they check that it is gone from the list while a crowded one remains. I want the same style for the remaining settings. Each test drives the real views and then waits until the circle data fetched by getCircleAsync reflects the change. Checking only widget text would miss a save that never reaches the server.

The end-time control is the awkward part. Clicking finish_date_choose_view opens an AlertDialog that holds a DatePicker and a TimePicker. I could look the pickers up by id, but searching the dialog's decor view by class is simpler and works whatever the inner layout is. So I need a small recursive lookup over ViewGroup children that returns the first view of the requested type. It overloads the existing find by parameter type, and since the argument types differ there is no ambiguity. A pickDateTime helper then clicks the view, idles the main looper, fills both pickers from a Calendar, presses the positive button, and idles again.

Minute precision matters. The pickers carry no seconds, so the expected end has its seconds and milliseconds zeroed before I compare it with getCircleEEndTime. The refusal case matters just as much. I pick a time 48 hours before the start and assert two things: the latest toast equals start_end_time_setting_error_notice, and the stored end still equals the earlier accepted value. That shows the bad value is rejected rather than saved and reported.

The place flow goes through startActivityForResult. I take the started intent, run the picker activity with AppStartTest.start, and reuse a picking helper from PlacePickerTest with "west lake". I then feed the result back with receiveResult and wait for getCircleEAddr to become "Xihu, Hangzhou West Lake", with a latitude of 30.25. Those values probably come from the test place data, which still needs a look. For the web link, I open the editor, type a loopback address, and confirm with menu item 111. The test waits for detail_web_link_view to show the link and then checks getWebLink on the server. For a public circle, a member sees home_page_switcher_layout_container. Toggling personal_home_page_show_switcher should flip getCustomCircleType between PublicCircle and PublicCircleHidden, and the test asserts both directions.

For members, I open CircleDetailSettingActivity directly with cid and cmd 1 on a two-person group. I wait until the grid adapter reports at least four entries, since there are extra tiles after the members, and click position 2, the Add tile. The contact list should hold exactly one entry: the friend made a contact through makeContacts. After I select that entry and confirm with menu item 111, the member count must reach 3 and the friend must now see the circle in their own list. That last check confirms the add was real, not just a local list change.

Other code has to support this. The event and HOUR helpers in EventsTest, the picking helper in PlacePickerTest, makeContacts on ServerTest.server, and AppStartTest.start must exist and be reachable from this test. The fake server must also persist updates to the end time, address and coordinates, web link, custom circle type, and members. Any of those that are missing will probably need adding alongside these tests.